When the QQ user-info request returns a body that is not a JSON object (malformed JSON, an error page, or a top-level array), the success handler throws and can crash the app. It should ignore such responses and skip the QQ login step.

Right now the success callback in QqUserInfoHandler2 passes `content` to `JsonParser.parse` and then casts the result straight to `JsonObject` before Gson maps it to `QQUserInfoEntity`. Malformed text makes the parser throw a `JsonParseException`. Valid JSON that is not an object, such as an array or a primitive, makes the cast throw a `ClassCastException`. Nothing catches either one, so it leaves the handler and probably takes the app down.

I'll wrap the parse, cast and `fromJson` in a try block that catches these two exceptions and returns early, so `activity.doQqLogin` is never called with a null or half-built entity. I'm choosing not to fall through with `logEntity` left null, because the caller probably expects real user data; that still needs a check. A test should feed in garbage text and a JSON array and confirm that nothing is thrown and `doQqLogin` is not called. It should also confirm that a proper object still reaches `doQqLogin` together with `openId`.